Some local variable names in BankCardActivity do not match what they hold. The opening-bank text is named kjjstr, although the field it comes from is my_account_bankcard_khh. The MainActivity intent is a bare `b`. I want names that say what they are, matching the cleanup in the related bank-card activities, so the code is easier to read and maintain. Behaviour must not change.

In findkhh, the text from my_account_bankcard_khh goes into a variable called kjjstr. That name doesn't fit the khh ("开户行", opening bank) naming used by the field, by the method itself and by the toast "请输入开户行！". I'll rename it to khhstr so all the names agree, as the sibling BindBankCardActivity does for the same check. Further down, in the branch that finishes without returning a result, the intent built for MainActivity with the checkId extra is named `b`. Calling it mainIntent says what it is.

Both renames are local, so nothing outside these methods needs to change. I'll check that every use of kjjstr in findkhh is renamed. There is nothing to test beyond compiling and confirming behaviour is unchanged. In passing I notice that mainIntent is built but never started before finish(). That is unrelated to naming, and I leave it alone here.